In the chat screen, the keyboard-inset handling attached to the overlay goes through a class named only `n`, which makes the code hard to follow. The bottom sheet also needs proper setup once the window inset listeners are attached, so the chat screen behaves correctly when opened.

Right now, in onCreate ChatActivity builds an `n` from the window and registers that one object with the overlay view twice: once as the apply-insets listener and once as the window-insets animation callback. The name `n` says nothing about its job, which is animating IME insets. I'm giving that class a descriptive name, ImeInsetsAnimator, and updating the import and construction here. Behaviour should not change: the same object stays registered for both roles, and the bottomsheet keeps its `c` listener. Other users of `n` probably also need updating, so I'll search the project for them.

I'm also calling a setupBottomSheet() method right after the bottomsheet insets listener is attached. This keeps bottom sheet configuration in one place instead of spreading it through onCreate. I'm placing the call before the fragment is added, so it runs on both first creation and recreation. A test should check that the IME animation still moves the overlay with the keyboard, and that the bottom sheet is set up correctly after the activity is recreated.